The onboarding-from-sign-up test gets into trouble before it ever reaches MainActivity. The sign-up form loads its terms while the log-in screen composes it, and at that point the Compose main dispatcher is not yet in a usable state. The test should drive the full sign-up path reliably, with the terms loading on a working dispatcher.

Right now the test sets the onboarding preference, then calls AppStartTest.startAtLanding(backend) to get the sign-up form. It runs registerUserAndLogIn(SignupType.EMAIL).join(). Only after that does it call restartComposeMainDispatcher(), just before building the opener activity and starting MainActivity. But composing the log-in screen is what makes the sign-up form load its terms. That work happens inside startAtLanding, so it runs on whatever dispatcher an earlier test in this process left behind. The restart comes too late to help with it.

The fix is to move the restart so it happens just before startAtLanding, and to add a short comment saying why. I'm moving it rather than adding a second restart. Restarting a dispatcher after sign-up could probably throw away work that sign-up scheduled, while one restart before the first composition covers both the landing screen and MainActivity. The test should confirm that sign-up completes and that MainActivity then starts into onboarding.